Other parts of the app need to ask a few device questions that DeviceHelper cannot answer yet. Which firmware SKUs apply to a given watch serial? Which SKUs are supported at all? Is call answering available on this Android version? Does this watch act on calls or only vibrate? Without answers, firmware lookup and call handling cannot be decided per device.

DeviceHelper's companion already has small helpers such as isAndroidOreoOrLater, getSerialPrefix and isDianaSerial, and it reaches the device repository through getInstanceOrCreate(). What it lacks is a way to map a serial to the supported SKUs. I can take getSupportedSku() from mDeviceRepository and keep the entries whose serialNumberPrefix equals the serial's prefix. Entries with a null sku get dropped with mapNotNull. A second helper returns every supported SKU without filtering. A serial whose prefix matches nothing simply yields an empty list, so callers probably need to cope with that.

For calls, I'm wrapping the existing checks in named helpers rather than having callers use isAndroidOreoOrLater or isDianaSerial directly. The names record the reasons: ANSWER_PHONE_CALLS is available from 8.0, and only Diana watches act on calls while hybrids just vibrate. Callers in other files still need updating to use these. Tests should cover prefix filtering including null SKUs, the unmatched-prefix case, and both outcomes of the Diana check.